The model classes that carry timestamps do not compile. `OperationLogItem` and several sibling Parcelable models (point history, point activation, sync playback times, special-offer video and audio details) import and use a type `x` from `org.threeten.bp`. No such class exists there. Fields like `created_at`, `last_viewed_at` and `point_expired_at` need a real ThreeTen date-time type with an offset, so the models build again and Gson can map the server's timestamps into them.

Right now `OperationLogItem` imports `org.threeten.bp.x`. It uses `x` everywhere the creation date appears: the `createdAt` field, `getCreatedAt`, the fluent `createdAt(...)` builder, `setCreatedAt`, and the Parcel constructor, which casts `in.readValue(x.class.getClassLoader())`. The name is unclear and does not match any class in the ThreeTen backport, so the file cannot compile. The same placeholder appears in the other models that hold dates. The API describes these values as creation dates, expiry times, last-synced times and last-viewed times, all of which are server timestamps. `OffsetDateTime` is the ThreeTen type that fits these and the one that generated Swagger models normally use.

I am only replacing the type name. Field names, `@SerializedName` keys, annotations and how nulls are handled stay as they are. The Parcel constructor still reads the value through `readValue` and casts it. That works only if the write side stores the object with `writeValue`, which needs a serializable value. ThreeTen types are serializable, but I should confirm how `writeToParcel` handles this field. Every model that uses the placeholder has to change together. I also need to check whether the Gson setup registers an `OffsetDateTime` adapter, since these fields are probably filled from JSON. A test should parse a sample `created_at` string into `OperationLogItem` and check that the offset is kept. It should also round-trip the object through a Parcel, once with a value and once with null.